The fragment switching in BindThirdActivity calls FragmentTransaction methods under opaque one-letter names such as a, b and c instead of the standard API. The same name a means "add" with a container id and "remove" with a single fragment, so nobody can tell what showing or popping a fragment actually does, and the code probably does not build cleanly against the public support library. The transactions should use the standard, readable method names while keeping the behaviour exactly as it is: show, hide, add into the content container, and remove.

Today the showFragment logic branches three ways. If the target fragment already exists, it shows it and, when there is a current fragment, also hides that one. If the target is new and nothing is current, it only adds the target into R.id.abt_fl_content. Otherwise it adds the target and hides the current fragment. popFragment removes currentFragment, drops it from fragmentStack and clears the reference. All of this goes through c, b and a, whose meaning I can only infer from argument shape and context: c on an existing fragment is show, b on the outgoing fragment is hide, a with a container id is add, and a with a lone fragment is remove. That overload is the worst part, because the one-argument and two-argument forms of a do opposite things.

The fix is to rename each call to the matching public method: show, hide, add and remove. I'm not rewriting the flow as a single replace. The hide/show design keeps fragment instances and their state alive in the stack, and replace would tear down the outgoing fragment. Call order, the container id, and the Build.VERSION.SDK_INT HONEYCOMB check that picks commitAllowingStateLoss or commit all stay as they are. The branch where only the target is shown still uses commitAllowingStateLoss with no SDK check, and I keep it that way.

I have to read the argument count at every site, because the same letter means different things. In other activities, b with an id and a fragment is probably replace, not hide. OrderListActivity, SecKillActivity, AddressSelectionActivity and other fragment code get the same treatment, including the manager/beginTransaction and commit calls there. A test should pin down three things. Switching to an existing fragment makes it visible and hides the previous one. Switching to a new fragment adds it to abt_fl_content. popFragment removes the current fragment and clears currentFragment so that the next showFragment call is not short-circuited.